Each game's AdMob ad unit ids and Upsight token, secret and placement tags currently live in a shared Java constants class, so every game needs code edits and a rebuild to change them. I want them read from an XML config file packaged with each game instead, while the Umeng online parameters keep working as remote overrides under the same key names as today.

The AdConfigs constructor fetches four Umeng online parameters through MobclickAgent.getConfigParams: the AdMob banner id, the AdMob interstitial id, the Upsight token and the Upsight secret. For each one, an empty string keeps the existing field value, which the comment says is the GameConfig default, and any other value replaces it. The key names come from AdConstants. That class also probably holds the per-game ad values that are moving into the XML file and the new AdmobConfig and UpsightConfig holders, so it is likely to be emptied or removed.

I don't want AdConfigs to depend on a class that is going away just to get four key strings. So I'm giving the Umeng key names their own small holder, UmengKeys, and pointing these four lookups at it. I'm leaving the override logic in this constructor as it is. The key strings must stay byte-for-byte identical, or parameters already set in the Umeng console would stop matching. Any other references to AdConstants across the project still need a look. A test should check two things for each of the four keys: an empty online value leaves the default in place, and a non-empty one replaces it. I should also look at what getConfigParams returns when a key has never been set.